The DH and HK monitor activity tests each carry their own private helper that logs in through the older app's login screen and then asks the old API for a car's video platform info. The two helpers are identical, so every fix or change to how the tests get that info has to be made twice and can drift apart. The same kind of duplication exists for resetting the EventBus between tests, which is written both in the shared app-run setup and in the cars test backend. The video-info lookup and the bus reset should each live in one shared place that both tests use.

Right now each monitor test has a private static videoOf(soid). It calls OldAppLogin.logIn(), builds a bare Activity to host the request, and reads login_key from SpUtils. It then posts LoginKey and SOID to GetVideoInfo through OkGo with a JsonCallBack<GetVideoInfoResult>, and waits through AppRun.waitFor until the callback fills a one-element array. The DH test asks for 10001 and the HK test asks for 10004, and apart from that the bodies match line for line. The doc comment already describes the helper in terms of "the user logged in through the older app's login". That tells me it belongs next to the login itself, not inside any one player module's test.

So I'm moving it into OldAppLogin as a public static videoInfo(int soid), and it calls the class's own logIn(). I considered a new shared utility class, but OldAppLogin is already the helper both tests import, and the lookup only makes sense after that login. OldAppLogin now needs the Activity, AppRun, GetVideoInfoResult, SpUtils, JsonObject, JsonCallBack, VideoInfo, OkGo, Call and Response imports. Both test files can drop those imports other than AppRun and VideoInfo, since nothing else in them uses the rest. The behaviour must stay the same: same endpoint, same body fields, and a wait for a non-null result. Neither test should notice the move beyond the call site.

The EventBus reset is the same kind of copy. AppRun.firstInstall clears the defaultInstance field by reflection, and CarsTestBackend has a private resetEventBus doing that same thing. I'll make the CarsTestBackend method public and have firstInstall call it. AppRun then no longer needs the EventBus and Field imports. Behaviour on a reflection failure is unchanged, because the backend method presumably throws the same kind of error, though I should confirm that its catch matches what firstInstall did.

For checking, the two monitor tests are the real pin. listsTheCarsChannelsAndPlaysTheTickedOnes and listsTheCarsCamerasAndPlaysTheTickedOne should still pass with the VideoInfo they get from OldAppLogin.videoInfo. Any test that relies on firstInstall giving it a fresh bus should keep passing as well. One thing to watch is that videoInfo waits with no timeout of its own, so a failed request hangs on AppRun.waitFor's limit, as it did before the move.